In BaseApplication, the parameter of downLoadVideoListener is called `Id`. The capital letter breaks Java naming conventions, and the name says nothing about what the value is. The code should read clearly as "the download ID we are waiting for." This is a readability fix, and the listener's behaviour must not change.

downLoadVideoListener takes a long named `Id` and registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When a broadcast arrives, the receiver reads EXTRA_DOWNLOAD_ID, with a default of -1, into `downId` and compares it with `Id`. If they match, it shows the "视频下载完成!" toast and unregisters itself. The logic is fine. The problem is the name. An upper-case parameter looks like a type or constant, and `Id` does not say which ID it holds, which is awkward right next to `downId`.

I'll rename the parameter to `downloadId`, matching the DownloadManager terminology. The anonymous receiver captures it, so the comparison inside onReceive has to use the new name. The parameter is already effectively final, so the capture still compiles. Callers pass the argument by position, so they need no change. Renaming `downId` as well is possible but isn't needed for clarity. Behaviour stays identical, so no new test is required, but the toast should still fire only when the broadcast's ID matches the one passed in.